On the inventory product list, a pull-to-refresh whose request fails shows the error toast, but the spinner never stops, so the list looks stuck. There is a second bug after a category change whose first page fails. A later pull-up for the next page returns data, yet nothing appears, because that page is treated as an append to a list that was never loaded. Both the inventory activity and the inventory fragment should end the spinner on failure and show the page that a later successful pull-up returns.

In InventoryActivity and InventoryFragment, the success callback replaces the list with a new CategoryProductAdapter only when page is 1. Other pages append to mDatas_product and rely on page 1 having set it. The postError callback shows the error and dismisses the round progress dialog, but it never calls mList_product.onRefreshComplete(), so the PullToRefreshListView stays refreshing. On the activity, a category change presumably resets mDatas_product and reloads page 1. If that load fails, mDatas_product is probably left null, the next pull-up asks for a page after 1, and the append branch has no list to append to.

The fix for the spinner is to call onRefreshComplete() in postError. For the lost page, I can widen the replace condition to page==1 || mDatas_product==null. Whatever page arrives first after a failed page 1 then becomes the list and gets a fresh adapter. I could instead reset page to 1 on failure, but that changes which page the user gets and hides the failure. Treating a missing list as "replace" is the smaller change and matches what the user sees. Both classes share the same pattern, so they get the same edits.

The tests use a stub server with a page size of 1. They queue failures with down(), pull down and wait for isRefreshing to go false, then force a failed first page, pull up, and assert that the first item is "青岛啤酒 经典". The activity test triggers the category change by posting StoreCategoryChangedEvent and waits for the error toast before pulling up.